The activities pass bare numbers between screens. "go_to_tab" is set to 5 to mean the favorites tab, and "extra_int" is set to 0 to mean the song search. Readers have to guess what these values mean, and the same literals are repeated in several activities. The meaning of each value should be named and shared, so the senders and the receivers cannot drift apart.

In this activity, the search menu item starts SearchActivity with "extra_int" set to 0. The favorites shortcut starts MainActivity with "go_to_tab" set to 5, along with NEW_TASK and CLEAR_TOP, and then this activity finishes. The meaning of 0 and 5 comes only from comments and from the mapping in BaseCastPlayerActivity, where position 5 resolves to navigation_item_6 and SearchActivity treats 0 as a song search. The same literals also appear in the details and category activities.

I want one shared set of named values in the project's Constants class, used by both senders and receivers. The favorites tab gets a name, and so does the song search type. Every behaviour stays the same: the extra keys, the flags and the finish call are untouched, and only the literal values become names. The constants must keep exactly the old numbers, with the favorites tab still 5 and the song search still 0. A test should check those values. It should also check that the favorites shortcut still lands on navigation_item_6 and that the search shortcut still opens the song search. Any other places that use these raw literals probably need a look too.